Item-click handling in the tax item dialog no longer compiles. It relies on a nested, generic BaseQuickAdapter.OnItemClickListener whose callback passes the clicked item directly, and that form does not fit the adapter library the project uses. Tapping a tax row must still highlight the choice, confirm it to the listener and then dismiss the dialog.

Right now the dialog registers an anonymous BaseQuickAdapter.OnItemClickListener<TaxItem>. Its onItemClick takes the adapter, the clicked TaxItem, the view and the position. The same pattern appears in the other screens and dialogs being updated alongside this one, such as the follow list, the blacklist, the question lists and the group purchase dialog. All of them are moving to the standalone com.chad.library.adapter.base.listener.OnItemClickListener, whose callback only passes the adapter, the view and the position. So the generic nested form is probably not what the library in use provides. I'm converting it the same way everywhere so the project builds as a whole.

Here I import the listener interface and drop the itemData parameter. I then get the row with taxItemAdapter.getItem(position), so the rest of the body can stay as it is. I use the typed taxItemAdapter rather than the untyped adapter argument, because that gives back a TaxItem with no cast. The order of onConfirm before dismiss is kept. A test should tap a row and check that the listener gets that row's TaxItem, that confirm fires before dismiss, and that the preselected position is still highlighted.